ParagraphRenderer and the text, layout and link classes it uses are hard to read and maintain. Their members have opaque single-letter names such as builder.f, range.a through range.d, layout.c(...), layout.f, annotation.a(), policy.a through policy.d and controller.b. A reader cannot tell what the renderer maps, clamps or keys on without tracing each field back to where it is defined. These members should carry descriptive names that say what they hold: item, start, end, tag, line count, line end, styles and so on. Rendering behaviour must stay exactly the same.

ParagraphRenderer does three things. The constructor builds an AnnotatedTextBuilder and takes its list of mutable ranges. It runs each range through the transform and turns every result back into an AnnotatedTextMutableRange from its item, start, end and tag. It then swaps the list contents and builds the paragraphs. clampEndIndex asks the multi-paragraph layout for the end of its last line. If the annotation starts before that point, it returns a copy whose end is capped at it; otherwise it returns null. The composable part skips groups whose start equals their end, reads each group's LinkAnnotation styles, and uses interaction bits plus four style fields as remember keys.

The trouble is that all of this is written against members named f, a(int), a, b, c, d, c(int, boolean), V, and so on. The comments already carry the meaning: "start equals its end", "its four fields", "item, start, end and tag". That shows the knowledge exists but is not in the names. I want the names to state what the comments currently explain.

A local fix, such as adding more comments or wrapping the odd accessors in helpers inside this file, would leave every other caller stuck with the same letters. Other files are already moving the same way: DragDelta gains a delta field, the node gains getReverseDirection and orientation, and OffsetMath gains times. So I rename at the declaring classes and update the references here.

In this file the renames are: builder.f becomes annotations, builder.c() becomes toAnnotatedString(), and the mutable range's a(int) becomes toRange. AnnotatedTextRange's a through d become item, start, end and tag, and its static a(...) becomes copy. TextLinkCollections.V becomes addAll. The layout's f becomes lineCount and c(int, boolean) becomes getLineEnd. LinkAnnotation.a() becomes getStyles(). TextLinkStyles' a through d become style, focusedStyle, hoveredStyle and pressedStyle, and the controller's b becomes interactionState. The comment that mentions annotation.a() has to follow the rename too.

The delicate part is mapping each letter to the right meaning. A mix-up would still compile and silently change behaviour. For example, swapping b and c on the range would turn the start < last test in clampEndIndex into an end < last test. A wrong field mapping for TextLinkStyles would leave the style keys in a different order. The magic arguments stay as they are: Integer.MIN_VALUE, false, the 11 passed to copy, and the group keys 725516538 and 727506335. The bit masks 2, 1 and 4 on interactionState also keep their current order. I am only renaming, not changing the flow. That includes the duplicated state/data reads of the same object and the repeated getStyles() calls. I also need to check every other caller of these classes so nothing still refers to the old letters.

For tests, clampEndIndex has clear bounds. An annotation starting before the last line end comes back with its end capped at that line end, and one starting at or past it returns null. A transform that maps one range to zero or several ranges should keep the count and contents of the annotations. A zero-length link group should produce no controller. A link whose styles are null, or all four fields null, should skip the controller branch. Those cases lock the behaviour so the rename shows up as pure naming.